The viewer panel has no shared set of display-option actions, such as the atom-properties toggle, that its menus and popups can use. Menus need to reflect the panel's current display settings, and changing an option through them should repaint the structure cells.

MolPanel holds the display options as an int from getDispopts(), with an extended word in painterCommon. Nothing on the panel wraps them in Swing actions that menus can share. I want a lazily built DispOptsActions on the panel, created once with all mouse modes 0 through 4 and no extra argument, held in a transient field like saveImageTool. Each time it is requested it should be resynced with setDispOpts and setDispOptsExt, so menus built later never show stale state. One catch: setDispOpts reads bit 8 to set the atom-properties toggle, but on this panel bit 8 is a mouse-mode bit. The real flag lives in the extended word, so I set getAtomPropertiesVisibleAction() explicitly from painterCommon.isAtomPropertiesVisible() after the sync.

ViewPanel will register a listener on these actions in its constructor so it can repaint cells. A test should check three things: the same instance comes back on repeated calls, the atom-properties toggle follows painterCommon whatever bit 8 holds, and the toggle states change after the display options change.